The dashboard repository still looks up display values through older data-access calls. Unit names come from the inventory-type table, store names from a plain owner name lookup, and cycle description and date from the cycle table. The dashboard should instead show the unit name from inventory type items, the store name from the owner lookup, and the cycle text and date from category records, so listed rows match the data users actually have.

Right now each mapped row sets `unitName` through `getInventoryTypeDao().getName(data.categoryId)` and `ownerName` through `getOwnerName`, which calls `getOwnerDao().getName(ownerId, "Unknown Store")`. `getCycleDescription` and `getCycleDate` read `getCycleDao().getDescription` and `getStartDate`. These are probably no longer the right sources for these values. I'm pointing `unitName` at `getInventoryTypeItemDao().getItemNameById`, the owner lookup at `getOwnerDao().getValueByIdAndField`, and both cycle helpers at `getCategoryDao()`, using `getNameById` and `getModifiedById`. I'm keeping the helper signatures and their `data ?: date ?: "Unknown Cycle"` chains as they are, so callers don't change.

Two things still need a look. First, `getValueByIdAndField` receives "Unknown Store" in its second slot, and the comment calls that the default name. I need to confirm the DAO treats it that way and not as a field name. Second, a category's modified value replaces a cycle start date, so its format and meaning should be checked where it is displayed. The owner lookup still runs once per row. Tests should cover three things: `unitName` resolves from the item name for `categoryId`; owner names resolve or fall back to "Unknown Store"; and the cycle helpers return the category value first, then the passed date, then "Unknown Cycle" when `cycleId` is null or unmatched.